The recipe index screen has fallen out of step with the rest of the index feature. The state and event types it uses have moved to other packages, the view model now exposes its UI state differently, the landscape check is read another way, and the lozenge and recipe click events have been renamed with different parameters. The screen has to build against all of this again and keep its current behaviour: the first lozenge reports its id, every other lozenge reports its position, and tapping a recipe reports the row and then opens the recipe.

The IndexScreen composable collects galleries and UI state from the TrendingViewModel. It lays out a LazyRow of lozenges whose padding depends on tablet and landscape, then picks a compact or expanded layout from the window width size class. Lozenge taps send one of two RecipeEvent variants to the view model. Index 0 sends its id. Any other index sends its position. Recipe taps send a click event and then call onRecipeItemClicked with the id. Today the file imports RecipeEvent and LoadState from com.sylavel.torvitec.state, reads state through getUiState(), and checks orientation by calling isLandscapeMode(configuration).

The neighbouring files show that these have moved. RecipeEvent now comes from app.torvitec.index.state, the same place the container uses to send the SiteMap event, and LoadState comes from state. IndexScreenExpanded now reads configuration.isLandscapeMode as a property rather than calling it, so I'll switch all four call sites here to match: the horizontal padding, the end padding of the row, and its top and bottom. The app.recipe.mapper.isLandscapeMode import stays. It probably brings in the extension property under the same name, but I want the build to confirm that resolution. The view model exposes uiState as a property, so collectAsState goes on that. Other accessors here, getGalleriesFlow, getTotalCount and getSelectedIndex, keep their current form, because nothing suggests they have changed.

The events need the most care. ClickedWithId took the id, the gallery content value and the name positionally. Its replacement, TrendingLozenge, takes galleryId, galleryTotal and trendingId. I'll use named arguments so each value lands in the right slot: content.value goes to galleryId, name to galleryTotal, id to trendingId. ClickedAt becomes Lozenge with position = index, name and id = content.value. Named arguments matter here because all of these are Strings apart from the position, so a wrong order would still compile and nobody would notice. The "?: \"\"" fallbacks for null fields stay as they are. For recipe taps I only swap Clicked for RecipeClick and keep the same arguments, index, name, name, in both the compact and the expanded branches. Whether the repeated name is right is a separate question and needs its own look.

I could keep the old positional calls and hope the parameter order lines up, or put thin aliases in the old package. Aliases would leave two homes for the same types while the sibling files have already moved, and positional calls hide mistakes. Updating the calls directly with names is clearer.

Edge cases: a gallery with a null id, content or name should still send empty strings, not crash. Index 0 must always take the trending path even when other lozenges exist. Both the Medium and the Expanded width classes still go to IndexScreenExpanded. Any code that consumed the old event names, probably the view model's onEvent handling and its analytics, needs checking so it handles the new variants. The imports in IndexScreenCompact and IndexScreenExpanded are already moving to the same packages.

A test should tap the first lozenge and check that the view model gets TrendingLozenge with trendingId set to the item's id and galleryId set to the content value. Tapping a later lozenge should produce Lozenge with the correct position. Tapping a recipe in compact and in expanded width should send RecipeClick with the row index before onRecipeItemClicked runs with the recipe id. A layout check in landscape on a tablet should confirm the row padding is unchanged.